Adding songs to the end of the speaker's queue, and deciding whether that option is offered, currently lives in the play-queue manager, a class that is really about "play next". The track list page reaches into it for add-to-queue, for the play-last menu item's visibility and for enabling the next-play option. I want play-last to have one owner that both the track page and play-next use. That way the queue-append behaviour and the "does this speaker take a song queue" check are defined once, and the play-queue manager keeps only play-next.

Today PlaybackManager does two jobs. First, supportsSource says whether tracks can join the speaker's queue. It checks that WAApplication's currentDevice is non-null and that its DLNA play medium starts with "SONGLIST", and it ignores the source string it is given. Second, addToQueue and playNext both call a private append. That method returns early on a null or empty list. Otherwise it builds a SourceItemBase from the list header (media source, title, search URL, isRadio false), converts each LPPlayItem to an AlbumInfo and calls PlayService.addTrack for every track, with a success or failure toast for each one. Because the speaker only appends at the end, this is really "play last", yet MusicTrackFragment reaches it through a class named for the play queue.

I'm moving that behaviour behind PlayLastHelper in the media action package, using playLast and isSupported. I'm not leaving PlaybackManager as a thin facade the fragment keeps calling. A facade would keep two entry points for the same append and the same support check, and the next caller would have to guess which one is authoritative. PlaybackManager keeps useDefaultNextPlay returning true. Its playNext simply forwards to playLast, so play-next and play-last can't drift apart.

In MusicTrackFragment every call site has to switch. There are two add paths: the single pending item wrapped in a singleton list, and the multi-select list built from container.toPlayMusicList. There are also three checks: the playLastOption visibility, isQueueAllowed and setNextPlayOptionStatus, which sets optionItems index 5's bEnable. The version gate on "1.2" stays where it is in the first two checks. The fragment's import of PlaybackManager may still be needed elsewhere in the file, so that needs a look before anything is removed.

The behaviour that has to carry over intact is the early return for a null or empty list, the header defaults for a missing header or search URL, the per-track toasts, and a support check that is false when no device is selected. Tests should pin down those cases. They should also check that playNext and the fragment's add paths reach the same append, and that the menu option only shows when the version check and the support check both pass.